When a guest collects words or creates word books and then signs in, those books and words do not follow them into their account, so "My word books" shows nothing of what they saved. The guest's collections should become the signed-in user's, alongside the built-in books.

Today the application class only opens the account module from openLogin. Nothing on the app side reacts once sign-in completes, so data stored under the guest identity stays there and the user's queries by uid find none of it. The base class is getting an open hook, onUserSignedIn(uid), that the account module calls. Overriding it here is the natural place because this class already owns the link to the account module. Doing the move on each screen would miss the other entry points.

In the override I call DaoCollectionImpl.migrateCategoriesFromGuest(uid) and then migrateWordsFromGuest(uid). Categories go first so the words have a book to land in. The built-in books 50001 and 50006 stay shared beside the moved ones. Those DAO methods, and what happens if the user already has a book with the same name, still need a look. A test should star a word as a guest, sign in through the sign-on activity, then check that 50001 holds the word and appears in getCategoryList for the new uid.